The policy page content class, which shows either the privacy policy ("隐私政策") or the user agreement ("用户协议"), is out of step with the code around it. The callback class it remembers for the state-driven path has a new name, and the document page call now expects a different callback type and composer type. As a result this file no longer lines up with its neighbours and probably does not build. It should compile against the current types and keep its behaviour. Index 0 shows the privacy policy, any other index shows the agreement, and the remembered callback is still reused across recompositions.

This class has two rendering paths. In the first, `ConsentScreens.showDocumentPage` gets the title, the matching sections list and `this.target` cast to `L6.a_2`. In the second, `this.target` is a `V_2` state. A callback is created only when `composer2.K()` returns the empty marker `s0.l_2.a`, stored with `e0`, and reused otherwise. That callback is a `StateCallback` built with tag 6 for the privacy policy and tag 7 for the agreement, and it is held in a local typed `L6.a_2`. Both paths pass the raw composer.

The surrounding code has moved on. The class is now `StateResetAction`, and the document page call probably takes a `callbacks.ActionCallback` and a `runtime.Composer`. Other classes show the same kind of realignment. `WrappedCallLambda` now also implements `L6.a_2`, and `MyDayScreen` and `TrendPageContent` switch to renamed helpers and retyped locals. So the fix here is mainly about types. I rename the constructor calls, retype the `callback` local and both remembered casts to `callbacks.ActionCallback`, and cast the composer to `runtime.Composer` at both call sites. I keep the remember logic, the tags 6 and 7, the group keys and the `$changed` values 6 and 390 exactly as they are. Changing any of those would alter recomposition or which action the tag selects.

I am leaving the first path's `(L6.a_2) this.target` cast alone, but it still needs a check against the new parameter type of `showDocumentPage`. If `L6.a_2` is not assignable to `ActionCallback`, that call site fails too. I also need to confirm that `StateResetAction` implements `ActionCallback`, since otherwise the remembered cast throws at runtime. A test should check three things. Index 0 gives the privacy title and sections, and index 1 or 2 gives the agreement. A second composition reuses the same callback instance instead of creating a new one. Invoking the callback for each index runs the reset action with the right tag.